When the OTT option order test times out waiting for the option to load, the failure message only names what it waited for. It does not say what the screen was showing instead. That makes flaky or broken runs hard to diagnose. The failure should also report the visible on-screen texts.

Today the test builds OrderOttOptionActivity and calls waitUntil("the option loaded"). Inside that wait it asserts that the error screen has no texts and polls until the recycler view has an adapter. If the wait fails, the AssertionError carries only the waitUntil message, or the assertEquals mismatch on the error screen. Neither says what else the window displayed, such as a spinner, an overlay, or a different fragment.

I'll wrap the wait in a try/catch on AssertionError and rethrow with the original message plus "shown:" and textsIn(activity.window.decorView). Using the decor view rather than screen.view captures other fragments in the activity's window, and it still works if the fragment view is null. I'm leaving waitUntil itself alone, since it has no access to the activity. I'm applying the same pattern to the OrderOption and AddDeleteGenericOption tests, and the latter needs the textsIn import. The passing path stays unchanged. Only a failing run's message gains the screen contents.